The alignment switch in the print tag layout dispatches on bare integers 0 to 4. The menu that sends those codes uses bare integers too. Nothing ties a number to its meaning, so the sender and receiver can drift apart unnoticed. Both sides should refer to the same named alignment codes.

Today the switch on alignment in PrintTagLayout matches case 0 through 4. It calls setAlignment(true, ...) for left and setAlignment(false, ...) for right. It centres each selected PrintItem horizontally or vertically using mBitmap's width or height. Case 4 is vertical distribution, which returns early when fewer than three items are selected and leaves the begun action pending. The menu side sends setAlignment(0..4) from the buttons, and only a comment explains the ordering. A reader of the switch has to go find that comment to know what 2 means.

I'll use named codes on BaseItemView for all five cases: ALIGNMENT_LEFT, ALIGNMENT_CENTER_H, ALIGNMENT_RIGHT, ALIGNMENT_CENTER_V and ALIGNMENT_CENTER_V_ORDER. I'll switch on those same names here and at the menu call sites. An enum would be more type-safe, but it would change the setAlignment signature and the event interface. Int constants keep the values and the behaviour identical. Constants used as case labels must be compile-time constants, so they should be static final ints. A test should check that each button still produces the same layout result as before, including the under-three-items return.